The trick-play test drives a stream that is actively playing while it checks speed changes and seeks. Because the position keeps moving, it can only assert loose bounds on the player's millisecond position, such as "at least 6000" or "below 4000". It never checks that a seek lands where it was aimed. The test should verify exact seek targets through the controller, without becoming timing-dependent, and still end with the licence refusal stopping playback.

Today the test opens the ten-second WAV, calls play(), and waits for the Playing state. It then sets speed 2, seeks to 6_000_000 and seeks back by 4_000_000. Because playback keeps advancing, and at double speed, the only safe checks are loose bounds on getPlayer().getCurrentPosition(). That reaches past the controller into the underlying player, and a wrong seek could still pass. Narrowing the bounds while the stream plays would only make the test flaky.

I want the positions to stay exactly where the seeks put them, so I open with autoPlay(false) and wait for the Pausing state instead of Playing. Speed changes and isTrickplayMode() should behave the same while paused, and the playback parameters should still report 2 and then 1. With the clock stopped I can assert controller.getPosition() equals 6_000_000 after setPosition. After seekWith(-4_000_000) it should equal 2_000_000. Both checks stay in the controller's microsecond units. The speeds the listener sees should still be exactly 2 then 1. I also reword the class comment, since the stream is no longer necessarily playing.

The licence refusal has to end an active playback, so I call play() just before releasing the refusal latch. The test should still expect a fatal error of type 23. In the redirect and zip tests, polling getPlayerState() for Playing seems fragile, probably because the state can move on before the poll sees it. There I record states through onStateChanged and check that Playing occurred at some point.